In the Wack-a-Mole game, hitting a mole does not change the player's score, and hitting a bad target does not cost a life. This makes the game pointless. Also, after the game closes, its timers can keep firing. Hits should update the score and lives, and the timers should stop when the game ends.

In the touch handler I already read `anim.getPoints()`. I use the value for the "HIT!" message, its color, the vibration and the sound. But I never add it to `Score`, and a negative hit never decrements `Lives`. I'll add the points straight to `Score` right after reading them, so a penalty lowers the score as well. In the non-positive branch I'll also take one life. A zero-point hit falls into that branch too, so it will cost a life. I probably need to check which targets can return zero. The game-over logic and the score/lives display likely live elsewhere, and they need a look so they react to these values.

In the shutdown path I currently just null out `GameTimer` and `AnimationTimer`. Dropping the reference does not stop a running timer, so its tasks can still run after `finish()`. I'll `cancel()` each one first, guarded by a null check, because shutdown may happen before the timers exist. A test should check that the score goes up by the points on a good hit and that lives drop by one on a bad hit. It should also confirm that no timer callbacks run after exit.